The business-component class for the TFUNC transaction has redundant casts. When it copies the null indicators into the SDT, it casts the already-byte ternary result to byte twice. When it reads the key parameter, it casts a String to String twice. These casts add nothing, clutter the code, and make compiler and IDE warning lists noisy. The same cleanup is happening in other generated-style classes in the project. The aim is a tidier class with no redundant casts, with exactly the same values reaching the SDT setters and the key field as before.

Today the method that fills obj1 from the current record calls setgxTv_SdtTFUNC_*_N for each nullable attribute: funNome, funStt, funCIC, funNasDat, funemp, FunIntReko, funNomGue and carCodigo. Each call passes (byte)((byte)((nXXX)?1:0)). The inner ternary gives an int of 1 or 0. The first cast narrows it to byte, and the outer cast then turns that byte into a byte again, so it does nothing. The key-loading code has a similar pattern in A11funCodigo = (String)((String) getParm(obj,0)), which casts the same reference to String twice.

My plan is to drop the outer cast and keep exactly one cast in each place: (byte)((nXXX)?1:0) for the null flags and (String) getParm(obj,0) for the key. I keep one cast in both cases because it is required. The ternary's int result cannot go to a byte parameter without a cast. Whether getParm returns Object or something narrower still needs a look, and I keep the String cast so the assignment still compiles no matter which it is. I considered writing the flags as byte literals or using a helper, but that would change the shape of the code for no benefit. Removing the duplicate cast is the smallest change and matches the cleanup in t20007_bc, which uses the same setter pattern.

There are no behaviour edge cases here. The values stay exactly 1 or 0, because casting a byte to byte changes nothing. The String cast still fails in the same way if getParm returns something else at index 0, because one String cast remains. The Z-value setters and setgxTv_SdtTFUNC_Mode(Gx_mode) are not touched.

The sibling classes get the same treatment: t20007_bc, the Sdt classes that cast optStringProperty results to String, the procedures, and the offline database blob-path assignments. No caller has to change. A test only needs to confirm that the code still compiles and that a TFUNC load still yields the same _N flags for null and non-null attributes. An existing round-trip test of the business component, if there is one, would cover that.